In the contact details list, a member who has a district address sometimes shows no address at all. This happens after scrolling, when their row appears in a spot that earlier held a member without an address. Every member with a district address should always show it, wherever they fall in the list.

In getView of CustomListAdapterContactDetails, each row looks up tv_districtaddress and checks p.getDistrictaddress(). An empty string sets the view to View.GONE. Otherwise the code only calls setText. The adapter reuses convertView, so a row that once held a member with no address keeps its GONE state. When that row is reused for a member who has an address, the text is set but the view stays hidden. That is the missing address users see after scrolling.

The fix is to set View.VISIBLE explicitly in the non-empty branch, so every path through the address check sets visibility. I keep the existing equals("") check unchanged. A test should bind a row to an empty-address member, then bind the same recycled view to a member with an address. After that it should assert that the address view is VISIBLE and has the right text. It should also check the reverse case, where the view ends up GONE.